The view binding classes, PanelBinding2 among them, refer to layouts and view IDs by raw integers such as 2131558991 and 2131362610. Those numbers are assigned by the resource build and can shift whenever resources are added, removed or reordered. A shifted number silently points the binding at the wrong layout or view, or makes bind fail with a missing-view error at runtime. The bindings should refer to each layout and view by its resource name, so they follow resource changes automatically and a reader can tell which layout and views each binding expects.

Right now PanelBinding2.inflate passes the literal 2131558991 to inflater.inflate, and bind walks a labelled missingId block that sets id to a literal number, looks the view up with ViewBindings.findChildViewById, and breaks out of the block if the lookup returns null. Each lookup is typed as a ConstraintLayout, TextView, ImageView or LinearLayout. Nothing in the code says which layout or which views those numbers mean; the only link is the value the resource build happened to assign when the numbers were written.

That link breaks easily. Resource IDs come from the generated R class and move when resources change, so a literal that was correct once can later resolve to some unrelated view. If the type still matches, the binding quietly wires up the wrong view; if not, the cast fails or findChildViewById returns null and bind takes the missing-view path. The fix is to let the compiler resolve the IDs: R.layout.fragment_flexible_tabbed for the inflate call and R.id names such as departure_container, rating_info_text_1, tvDiscountAmount and tvTotalPaidTitle for the lookups. The same treatment applies across the other bindings changing alongside this one, including ComposeLayoutBinding, ItemOptionBinding and CounterLayoutBinding.

I could instead keep the numbers and add a comment naming each resource, or gather them into local constants, but that keeps the fragility and only documents it. Regenerating the bindings from scratch is another option, but it would rename fields and churn callers. Swapping only the literal for its R reference keeps behaviour identical for the current build and changes nothing else: field names like headerLayout, iconFirst and valueNinth stay as they are, even though they do not obviously match the resource names. Why they are named that way is unclear to me, and renaming them would reach into every caller, so I am leaving them alone.

The main risk is mapping a number to the wrong name. Every replacement must resolve to exactly the integer it replaces in the current build, so I will check each one against the generated R class rather than guess from the field name. The view types also matter: departure_time has to really be a ConstraintLayout and txtPrice an ImageView in fragment_flexible_tabbed, or the lookup behaviour changes. The id variable is also probably read on the missing-view path to build the error message from the resource name, and that keeps working because it still holds the same integer. These are plain assignments rather than switch labels, so it makes no difference whether the R fields are final.

Beyond the visible lookups, every other findChildViewById in bind, including the one between iconFifth and valueFirst, should end up using a resource name. Each binding file also needs to resolve R, either through its package or an import, which still needs a look per file. The other bindings get the same one-for-one substitution in their inflate calls.

A test should inflate PanelBinding2 and each other touched binding against its layout and confirm that bind returns without hitting the missing-view path and that every field is non-null and of the declared type. It should also pin the current R values against the old literals, for example that R.layout.fragment_flexible_tabbed equals 2131558991, so the substitution is shown to preserve behaviour. After that, the literals no longer need to be tracked.